Parceling a widget schedule that has no gradient color crashes, because writing it out assumes a color is always set. Schedules without a color should parcel cleanly and come back without a color, while schedules with a color keep it.

Right now `writeToParcel` writes `this.color.kind` unconditionally, so a `WidgetSchedule` whose `color` is null throws a NullPointerException as soon as it is parceled. The parcel constructor mirrors this by reading one int and passing it to `GradientColorProvider.getInstance().getByKind`. The cycle field above already handles null, but by substituting "ONCE", which folds null into a real value. For color I want null to survive the round trip, so I'll write a presence int (0 or 1) and only write the kind when a color exists. On read, a 0 gives null, and anything else reads the kind next. I'm avoiding a sentinel kind value because I can't be sure it wouldn't collide with a real kind, or what `getByKind` returns for an unknown one.

Reads must stay in the same order as writes, so a test should round-trip both a null and a non-null color. It should check that the color comes back null or with the same kind, and that `updateTime` after it still reads correctly.